The forced "new version available" prompt on the start screen misbehaves. Because the version check runs again on every resume, returning to the screen while the prompt is already up can stack a second copy on top of the first. If the server reply has fewer than three colon-separated fields, the check crashes instead of falling back to the generic update text. And tapping "Update" opens the Play Store web page in a browser rather than the Play Store app. Users should see a single prompt, no crash, and land directly in the store app when they tap "Update".

The result handler splits the server reply on ":" with a limit of -1 and reads res[2] directly as the update message. It then builds either a bulleted list of updates or the generic label. If the reply carries only two fields, that index access throws. The existing null check on serverUpdateMessage never fires, because a split array never holds null. I'll guard the read with res.length > 2 and fall back to an empty string, so the blank-message branch shows the generic text. The later trim and comma split should use that local variable instead of indexing res again. Other fields the handler reads, such as the version, probably need the same look, but here I'm only touching the message field.

The duplicate dialog comes from the design the comment describes. The dialog can't be cancelled, "Update" closes it, and the next onResume check shows it again while the app is still outdated. Nothing stops a resume from firing while a dialog is still on screen, for example when the user backgrounds the app and returns without tapping anything. Each such check calls builder.create() and show() again. I'll keep a field, shownUpdateDialog, that holds the last dialog I showed, and only build a new one when it is null or not showing. This keeps the re-prompt behaviour after the user taps "Update" and returns, because the dismissed dialog reports isShowing() as false. It also seems simpler than dismissing and recreating. I'm not reusing updateTimeAlertDialog for the check because its declaration and other uses still need a look, and a dedicated field is unambiguous.

For the store link, the try block currently uses the same https URL as the catch, so the ActivityNotFoundException fallback is pointless. Switching the primary intent to the market://details?id= scheme opens the Play Store app. The https URL stays as the fallback when no app handles that scheme.

Tests should pin down three things. A two-field response shows the generic message and doesn't crash. A blank third field behaves the same way. Calling the check twice with the dialog still visible leaves exactly one dialog, while a second check after dismissal shows a new one. Clicking "Update" should fire an intent with the market scheme, and fall back to https when that activity is missing.